Many lambda-style classes, LayerContent among them, extend one of two unclear local base classes, iw3 or LambdaBase, instead of Kotlin's standard lambda base. Code that expects real Kotlin lambdas, with arity and a proper type, may not treat these classes as lambdas. They should all share the standard base class.

LayerContent is the composable body for one lazy list item. It extends iw3 and implements zy2. Across the module, sibling classes such as ComposeLambdaWrapper, CompositionLambda, SemanticsOverlay and BaselineAlignedLayout also extend iw3. Others, like UnitResultHolder, IdentityFunction and ViewUpdateAction, extend a separate LambdaBase. Two parallel bases do the same job under unclear names, and it is unclear whether either behaves the same as kotlin.jvm.internal.Lambda. I move every one of them onto Lambda<Object>. I do not rename or reconcile the local bases, because the standard class is what the interfaces expect and what callers already understand.

For LayerContent, I replace the iw3 import with kotlin.jvm.internal.Lambda and change the superclass. The fields and the zy2 implementation stay as they are. Lambda's constructor takes an arity, so each super call has to pass the right argument count. That needs a careful look, mainly in shared classes like ComposeLambdaWrapper. Once nothing refers to iw3 or LambdaBase, they can probably be removed. A test should check that instances are Lambda and report the expected arity.